In the "all lodgings" list, tapping a lodging's name opens the map of the chosen lodging, but the map can show the wrong locality. The lodging id is right, yet the locality comes from whatever row the list's shared cursor happens to point at when the tap occurs. The all-lodgings screen also shows a locality title and subtitle instead of "all lodgings in the Camino." Tapping a lodging should always highlight it in its own locality, and the list header should describe the whole Camino.

Right now CustomCursorAdapterLodging gives each lodging-name view a LodgingnameOnClickListener that holds the adapter's shared Cursor. It reads LOCALITYID from that cursor only inside onClick. The lodging id comes from the view's tag, which is set at bind time, so it is correct. By click time, though, the cursor has been moved by binding other rows, so the locality id belongs to some other row. The map then opens on the wrong locality around the right lodging. The fix is to read LOCALITYID in the listener's constructor, which runs during bindView while the cursor is on this row, and keep only the int. That matches how the lodging id is already captured. I'd rather not put the locality in a second tag, because the id tag is read by casting back to int and carries a comment asking that it stay an Integer. I'll also update the comment above the listener.

Separately, in LodgingFragment the case 0 branch sets the all-lodgings title and subtitle. It then overwrites them with the locality title and a locality name looked up from mLocid, which makes no sense for the whole Camino. I'll drop those overwriting lines.

For tests, the map test should build MyCaminoMainActivity, choose action_all_lodgings, and lay the list out so that many rows are bound. That leaves the cursor past the row being tapped. It then taps the name in row 9, Albergue Casa Paderborn in Pamplona, and opens the started intent. It should check that the subtitle names Pamplona. The lodging list test should check the all-lodgings title and subtitle. While I'm in the map test, I'll also check that the shared location text starts with the greeting and the current-location string.